On the EKUZ certificate preview screen, the information button does the wrong thing: tapping it leaves the preview and opens the user profile screen. Users expect it to show the certificate's information note, including its highlighted warning, right on top of the PDF, without leaving the preview. Please make the button display that information as a popup over the document, sized to the document area with the usual content margins, and keep the user on the preview screen. Sharing or downloading the PDF from the same screen must keep working as it does today.

Right now PodgladCertyfikatuEkuzFragment sets up the toolbar in onViewCreated and then gives the PdfViewerBinding a lambda model that calls onZdjeciePodgladClick. That function navigates to R.id.idProfilUzytkownika. So the preview's information button takes the user to the profile screen, which has nothing to do with the certificate. What is wanted is the information popup that the string resources podglad_certyfikatu_ekuz__informacja and podglad_certyfikatu_ekuz__informacja_uwaga exist for.

The other click handlers of this kind are kinds of app.albevo.form2.ClickFunctionReference, which switches on a variant number for its owner, name, signature and invoke. Kind 3, the preview's "kliknietoInformacja", was moved to the out-of-build file because nothing built it. That file's comment says a kind comes back when a file builds it, and 7 and 8 already came back that way. Bringing 3 back fits that rule, and it is cleaner than adding another inline lambda in the fragment. So in ClickFunctionReference I add case 3 to each switch. The owner is PodgladCertyfikatuEkuzFragment.class, the name is "kliknietoInformacja" and the signature is "kliknietoInformacja()V". Then the fragment sets its model to ClickFunctionReference(3, this), and onZdjeciePodgladClick and the findNavController import can go.

In invoke, case 3 casts the receiver to the fragment and gets the PdfViewerBinding through BaseFragment.getBindingOf on the fragment's a0 field. What a0 is exactly is unclear from the name. It is probably the fragment's view, so I'll check that before relying on it. If the binding is null, for example once the view has been destroyed, the case just returns and nothing is shown. Otherwise I read margines_zawartosc from the resources and take pdfView from the binding. The popup width is the pager's width minus that margin on each side. I build a Tekst.Tlumaczenie for the information text, with the warning as a nested Tlumaczenie styled Czcionka.Bold. I resolve it with TekstKt.resolve against the pager's context and hand everything to SnackbarFactory.create, anchored on pdfView and offset by the same margin. The result goes into setPopupWindow, so BaseFragment owns the popup and can probably dismiss it with the screen.

One edge case is the pager width. If the button were tapped before layout, getWidth would be zero and the width negative. In practice the button lives inside the laid-out viewer, so I accept that for now. It may be worth checking how SnackbarFactory treats a small width. I also have to make sure the share path through zoomOutButton and pagePrevButton isn't affected, since only the model changes.

The out-of-build file's header needs updating. Kind 3 leaves the list of kinds no file builds, and the kept range becomes 0, 2–15. The reason it came back is recorded next to 7 and 8. The imports for PdfViewerBinding, the fragment, Czcionka, Tekst and TekstKt go into ClickFunctionReference.

For tests, I'll pull the navigation into the preview into an openPreview helper. The existing download-and-share test keeps its PDF-header and ACTION_SEND checks after that helper. A new test opens the preview and taps the information button (zoomInButton on the binding). It then asserts that the current destination is still nawigacja_podglad_certyfikatu_ekuz. It also asserts that the fragment's popupWindow is showing and that its content text includes the podglad_certyfikatu_ekuz__informacja_uwaga string. That pins both the removed navigation and the new popup.